Several Robolectric tests each define their own fake phone book, a full ContentProvider subclass with five stub methods, just to answer a contact lookup. IncomingCallDialogueTest and IncomingVideoCallAcitivityTest both carry such a class, nearly identical, while the chat tests already have a fake provider in ChatFixture that serves a configurable row. This copying makes the tests longer and harder to keep in step. Each test should use the one shared fake provider and state the contact data it expects, with the same assertions still passing.

Today IncomingCallDialogueTest has a nested Contacts provider whose query builds a MatrixCursor from the projection and adds the row "Alice" only when the URI's last path segment is "5550100". The listen method in @Before registers it under ContactsContract.AUTHORITY. The other methods are boilerplate returning true, null or 0. IncomingVideoCallAcitivityTest has almost the same class, which answers with a name or a photo URI depending on the first projection column. ChatFixture.Provider already does this job with a static map, row, which the test fills with columns. So I want these tests to register that provider and put in the data they need.

Since ChatFixture sits in the ims package and these tests live elsewhere, row has to become public. Because row is static, whatever one test writes stays there for the next one. So in listen I clear it right after setting up the provider. Then every test here starts with an empty phone book unless it fills one in itself. In acceptOpensTheCallScreenWhoseEndRejects I put DISPLAY_NAME "Alice" before ringing "5550100", so the message "Incoming call from Alice" still comes out. IncomingVideoCallAcitivityTest puts both DISPLAY_NAME and PHOTO_URI after it has checked the "Unknown" case.

There is one difference to keep in mind. The old provider matched only 5550100, but the shared one probably answers every lookup from whatever is in row, whatever the number. That is fine as long as a test fills row only when it wants a known caller. Any test in this file that expects an unknown caller depends on the clear in @Before. I should check that ChatFixture.Provider's query handles a projection with DISPLAY_NAME and gives an empty cursor when row is empty. It also needs to cope with the PhoneLookup URI shape that the dialogue uses.

Afterwards the unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. ChatFixture is imported instead. The existing assertions are the check: the Alice message on accept, and whichever tests here expect no contact name. They should pass in any order, which is exactly what the clearing of the shared row protects.